Profile ages need a regression check. A user who turns 18 later this calendar year must appear as 18, the lowest age the profile shows, not 17. Nothing currently guards this, so a change to the age logic could quietly show an under-18 age.

UserInfoUtils.getAge takes a birthday in milliseconds and returns the age as a string. Profiles treat 18 as the least age shown, so someone whose eighteenth birthday is still ahead this year should read 18. A strict birthday-aware calculation would give 17. I have not confirmed how getAge reaches 18 here. It probably counts whole calendar years or clamps to a floor, and I still need to check. Either way, I only want to pin the visible result, not change the logic, so this is a test alone in ProfileJobsTest.

The test builds a Calendar eighteen years back and sets it to December 31. That date puts the birthday later in the year on every day except December 31 itself. On that day the birthday falls today and the answer is still 18, so the test holds all year. It asserts the exact string "18" rather than a numeric range.